Several screens put user text (a password, a search query) into a URL path segment by repeating the same encoding step inline at each call. Each copy can drift on its own. One shared way to escape a path segment is wanted, so every request builds the segment identically.

In HskjChangePrintIP, the password check builds the URL as CHECK_CHANGE_IP_PWD plus "/pwd/" plus the password. The password goes through URLEncoder.encode with UTF-8, and then "+" is replaced by "%20". URLEncoder does form encoding, which turns a space into "+", and a path segment needs "%20" instead. SetCard, FindFoodDialog and MenuList repeat this exact expression. So the space fix-up must be remembered at every place the pattern appears.

I'll add one helper, HttpUtil.encodeSegment, and have each of these callers use it. HttpUtil already does the requests, so the helper fits there. After that, the URLEncoder import is no longer needed in each file. The helper must keep today's output, including "%20" for spaces and UTF-8 for non-ASCII text. A test should check that a space gives "%20" rather than "+", and that "/", "+" and non-ASCII input come out escaped as one segment. Other places that still build URLs this way probably need a look too.